The second-level exercise details screen still declares the older profile and correction host contracts. Its hosted content now expects the current profile-navigation and social-action callbacks from its activity. It should satisfy those, so profile jumps and social actions keep working there.

Today ExerciseDetailsActivitySecondLevel extends ObservedBaseActivity and implements ProfileHost, DeleteCallbackHost and CorrectOthersHost. Its initViews injects itself through mainModuleComponent.activitiesComponent. The content it shows probably finds its callbacks by casting the hosting activity. If that content now looks for ProfileNavigator and SocialActionListener, the old contracts no longer match, and profile or social actions fail or do nothing. I will swap ProfileHost for ProfileNavigator and CorrectOthersHost for SocialActionListener, and keep DeleteCallbackHost with its onDeleteCalled. I could wrap the activity in a small adapter object instead. But the host lookup most likely goes through the activity itself, so the activity has to carry the interfaces directly.

I still need to check what members the two new interfaces require, and implement or map them from the existing handlers. The result codes must still tell a deletion apart from a dismissal or a jump to the social tab. A test should pin down three things: the hosted content resolves the activity as both interfaces, profile and social actions are routed, and deletion still sets its distinct result.